In FollowDYHDetailActivity, the fans-age pie chart setup uses variable names that do not say what they hold. The slice list is called `_mSlices`, which looks like a member field even though it is a local. Each age bucket item is called `indexView`, which suggests a view or an index when it is really a data bean. This makes the loop hard to read and easy to misread during maintenance. The names should reflect what the values are, and the chart and legend must behave exactly as they do now.

The block builds the age pie chart. It loops over `itemDatas` and picks a colour per position. For each `FocusDetailFansAnalysisChartsBean.ItemBean` it creates a `PieSlice` from the name and the ratio, which goes through `AppUtils.parseFloatSafe`. It stores the sample count through `setTimestamp` and adds the slice to a local list. It also converts the bean with gson into a `PublicPiechartDatasBean` for the legend and colours that legend entry at index i. The list then goes to `fansAgePieChart.setData(..., false)`, and the legend list goes to `pieChartAdapter`.

The trouble is only in naming. `_mSlices` uses an underscore and the "m" prefix that marks member fields, but it is a method-local list. `indexView` is neither an index nor a view; it is one age bucket's data. I am renaming them to `slices` and `ageBucket`. These are plain local names that match what the loop does. A broader cleanup is possible, such as pulling the slice-building into a helper or fixing the setTimestamp reuse, but that would change structure and is outside this readability fix. I am leaving the logic and comments alone, including the `piechartDatasItems.get(i)` indexing, which relies on the list being cleared earlier.

The renames only touch local variables inside this block, so nothing elsewhere should need to change. I still want to check that no other local in the method is already named `slices` or `ageBucket`. I don't expect any behaviour change, so no new test is needed. A check that the chart still gets one slice per bucket with the same colours and legend rows would confirm the rename broke nothing.